When no package ID is given, or the ID is unknown, the premium-devices-by-package panel opens on the first package from the device manager, even if that package is restricted and the selector does not list it. The panel should instead open on the first package the selector lists, so the selector and the visible page agree.

Today findPackage looks up the requested ID. For 0 or an unknown ID it falls back to allPackages.get(0) from the device manager, or null when there are none. The selector probably filters out restricted packages through DevicePackageFilter. So when the first package is restricted, the panel picks a package the selector cannot show, and the combo box and the displayed list fall out of step. I'll keep the existing fallback but put a check in front of it. It walks allPackages and returns the first package for which isRestrictedPackage is false. I reuse DevicePackageFilter rather than writing a second rule, so the choice always matches what the selector lists.

Edge cases: if every package is restricted, the old behaviour of returning the first package stays, and an empty list still gives null. The doc comment needs updating to describe this. A test should start with a restricted package 301 and an open package 302. It should check that the selector's selected item has ID 302, that list 302 is showing, and that list 301 is not.